Several Robolectric job-test classes each carry their own private copy of a "find the shown TextView with this label" search, plus a small tap-by-label wrapper. The copies have drifted: some search a view group's children last-first, so a popup added on top wins, while another searches first-first. Tests in different packages also reach into each other's classes for these helpers. I want one shared way to find a view by its text, used by every job test, so all of them behave the same. The interactive-marketing test's cleanup should remove only the rows it still creates.

Today InteractiveMarketingJobsTest defines a static byText that walks the decor view recursively. It returns a TextView only if it is shown and its text equals the label, and it checks a ViewGroup's children from the last index down. On top of that sits tap(activity, label). It waits until byText finds the label, taps it, then calls Waits.await(() -> true). DouyinVideoJobsTest has an identical pair. The p12 Steps class has a third byText that walks children from index 0 upward. WriteOffJobsTest imports helpers from InteractiveMarketingJobsTest and CouponScanResultTest. Every copy can break on its own, and the differing search order means the same label can resolve to different views in different tests.

I'm moving byText into the shared Waits test utility and static-importing it in each test. I'm not keeping per-class tap wrappers around it. That is why I'm not just promoting InteractiveMarketingJobsTest.tap to public: a shared tap would hide the wait, and some callers don't need one. Where a label is produced by a popup or a reload, such as the 确定 confirm in start() or the Douyin 配置地址 and 确定 taps, I write the explicit await for byText to be non-null, then the tap. For 绑定商家 in the hardware test, the screen is already loaded, because the preceding await found 硬件编号：YN-7788 and the status was asserted. So a plain Waits.tap on byText is enough there. I drop the trailing await(() -> true). Whether that changes anything depends on whether Waits.tap already idles the looper, and I still need to check that in Waits.

The main edge case is search order. The decor view holds both the activity content and any popup attached after it. A label like 确定 may also exist lower in the hierarchy. The last-child-first walk is what made the confirm dialog's button win, so the shared version should keep that order, not the Steps one. I have to make sure the p12 tests, which used the first-first variant, still hit the intended view. A hidden view must still be skipped, so the isShown check has to stay.

Beyond the helpers, the removeOwnRows cleanup lists ids this class "keeps beside the app's". It currently also clears S88 from the store table, described as another merchant's store. This class probably no longer seeds that row, so the cleanup should cover only device and winning rows with DEV1, DEV2, DEV4, DEV5, W1 and LR9. That way the comment stays true. The Steps class loses its byText, and WriteOffJobsTest switches its import to Waits.byText. Its other cross-test imports also go.

For verification, the existing job tests are the test. The start() flow must still show the 开启活动成功 toast and the row's 进行中 status. The Douyin delete must still remove the user's video rows. The binding flow must still reach MerchantDeviceListAc and find 河畔咖啡. If any of them taps the wrong 确定, the search order is wrong.